The chat sheet icon draws a distorted outline. The first closed subpath sends the stroke sideways where it should drop straight down, and it finishes with the wrong kind of curve. The outline should match the intended icon geometry so it renders correctly wherever the chat sheet uses it.

The first subpath in this lambda is built command by command through `PathNodesBuilder`, and the comment warns that each point depends on the ones before it. After the first `relativeCubicTo`, the code calls `relativeHorizontalTo(21.0f)`, which pushes the pen 21 units right. The shape needs an absolute vertical line to y = 21. Two commands later, `verticalLineTo(0.0f)` jumps to the top edge, where a zero-length relative horizontal step belongs. The two commands look swapped. The closing segment `quadTo(14.0f, 10.9f, 14.0f, 12.0f)` reads as a smooth cubic: it reflects the previous cubic's control point, uses (14, 10.9) as the second control and ends at the start point (14, 12). As a quadratic, it bends the wrong way.

I am fixing these three commands where they are and not rewriting the path, so every later coordinate stays valid. I keep `relativeHorizontalTo(0.0f)` even though it moves nothing, so the command sequence matches the intended geometry. The smooth curve goes through `path.path.reflectiveCurveTo`. That access form is unclear, so I need to check that the inner `path` appends to the same node list before `close()`. A test should compare the built node list against the expected command sequence, or use a render snapshot.